The payment action that starts a consumable purchase (for both the WeChat branch and the second payment branch) launches its coroutine by building a Kotlin-internal, oddly named task class by hand and passing it to an unclear launcher. That ties the Java code to Kotlin internals. Purchases should start through an ordinary Kotlin entry point that behaves exactly as before.

Today `PaymentPurchaseAction`, in both payment branches, sets `processing` to true and then calls `BuildersKt.c(this.scope, null, null, new MarketScreenKt$MarketDetailScreen$startConsumablePurchase$1(...), 3)`. It passes the review text, the consumable item, the payment type, the context, `state9`, the scope and `processing`, plus a trailing null. The names `c` and the long `$`-chained class are unclear. The call depends on a constructor signature and on default-flag arguments that the Kotlin side controls. Any change to `startConsumablePurchase` or its enclosing composable could silently break this Java caller. So I want a named Kotlin function in `MarketScreenKt`. It takes the same values and does the launch itself inside the given scope, and the Java caller only forwards arguments. `startConsumablePurchase` has to become at least internal so that helper can reach it. The same pattern appears in `ReviewSubmitAction` and `VideoTrimAction`, so I'll handle those alongside, and the `BuildersKt` import goes.

Ordering must stay intact. `processing` is still set true before the launch, and the comments note that a null processing value throws on unboxing earlier. I won't change that. A test should pin down that choosing a pet and paying with either method starts the purchase, and that `processing` reads true while the task runs.